The memo view screen shows a toolbar, a title and a "forward" text, but it has no way to show the memo document itself. Users who open a memo should be able to read its PDF content right on that screen, not just see its title. The screen's view binding needs to give the fragment typed, non-null access to a PDF viewer in the layout. Binding should still fail loudly, naming the missing id, if that viewer is ever left out of the layout.

Today FragmentMemoViewBinding holds the root LinearLayout, toolBar, tvForward and tvTitle. Its static bind() looks each one up with ViewBindings.findChildViewById, using R.id.tool_bar and the other ids. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing here reaches a PDF viewer, so the fragment has nothing to load the memo into.

I am adding a PDFView from com.github.barteksc.pdfviewer as a required @NonNull field, pdfView, under the id pdf_view. It is passed through the constructor and set beside the others. In bind() it is looked up first, with the same break-to-missingId pattern, so a layout without it fails with the same clear message the other views give. I could have had the fragment call findViewById for the viewer on its own. But that would be the only view on this screen outside the typed binding and its null check, so I keep it in the binding like the rest.

The constructor now takes pdfView right after rootView. Every call site has to match that order. bind() is the one I know of, and anything else that builds the binding directly still needs a look. The memo layout probably needs a PDFView with the id pdf_view, and the build must bring in the pdfviewer library, or the import and R.id.pdf_view will not resolve. A test should inflate the memo layout and check that pdfView is non-null. It should also check that a layout without pdf_view makes bind() throw with a message naming that id.